Several Robolectric tests switch bottom-navigation tabs on the main screen with the same two steps. They cast the `bottom_navigation` view, set its selected item, then idle the host. One test class keeps its own private helper for this. The copies make tests noisy and easy to get wrong, for example by forgetting to idle. We want a single shared way to select a tab, as a tap would.

In `LocationTest`, the two profile GPS tests each look up `R.id.bottom_navigation`, cast it to `BottomNavigationView`, call `setSelectedItemId(R.id.action_user)`, and then call `Host.idle()`. `RoutedQuestionsTest` holds the view in a local and repeats the same pair of steps twice. `FeedProfileTest` has a private `select` helper and still inlines the sequence in `openFeed` and `openProfile`. The idle step matters because fragment transactions and listeners only settle after the looper runs. Any copy that drops it would check a screen that is only half swapped.

The steps belong in `Host`, which already holds the shared test plumbing and `idle()`. A helper there, taking the activity and the menu item id, keeps the idle bundled with the selection. I'd rather not keep per-class helpers like `select`, since they would just drift apart. With the helper in place, the `BottomNavigationView` imports in the test classes go away. Behaviour should not change, so the existing tests are the check: they should pass as before.